When a download is started from the main thread, its onStart callback can run after the download has already written its file. An app that clears the download directory in onStart (as the update download does) then deletes the fresh file. onStart must always come first.

Right now enqueueRequest always posts callback.onStart() to the main thread through MainThread.post and then carries on setting up the call. If the caller is already on the main thread, that posted runnable waits its turn in the queue. Meanwhile the network call can start and finish writing the download. So onStart can arrive late, after work it is supposed to come before. The update download clears its directory in onStart, so it wipes the file it just received.

My fix is to call onStart directly when MainThread.isMainThread() is true and post it only from other threads. A caller off the main thread still gets the callback on the main thread, as before. I prefer this to moving the whole enqueue onto the main thread, because that would delay every request. From a background thread, the post can still arrive after work has started. This fix doesn't close that gap, and it still needs a look. A test should download to a directory whose onStart deletes everything in it, then check that the written file still exists and holds the served content.